Moving focus in the recycler view adapter to a position outside the list still goes ahead. It scrolls and records that position as the current column, and a pending data-selection state carries over into the move. An out-of-range move should be refused and return false. A real move should start fresh.

Right now the method has an earlier branch that can bail out and release the item adapt view bean, but when that branch is not taken there is no check that p lies inside the list. It goes straight on to building the reusable post-run and calling moveRecyclerViewToByLinearPosition. After that it updates the current column, the line by the recycler view's id and the last-adapter record, and it does this even when the scroll call returns false. So a negative p, or one at or past size, gets written into the adapter's state as if it were valid.

The fix is to put a plain bounds guard in the else branch, p < 0 || p >= size, and return false before anything is created or changed. Clamping p is the other option, but it would quietly land focus on the wrong item. I also clear isSelectData just before the scroll, so a leftover selection flag does not leak into this move. Tests should check that p = -1 and p = size return false and leave the current column unchanged, and that p = size - 1 still moves. I should probably also check whether other code expects isSelectData to last across moves.